The "my chair" list screen pages unreliably, and so do the other paged lists. The next page loads only when the last visible row lands on one exact position. A fast fling skips past it and loading stops. After a refresh that reached the end, more pages are never fetched again. A failed request shows nothing, leaves the refresh spinner going, and blocks any further loading. An empty later page wrongly shows the empty-state view over rows that already loaded. Paging should be dependable, and errors should reach the user.

Right now the scroll listener in MyChiarFragment fires a load-more only when lastVisibleItem == totalItemCount - 4. A fast scroll can jump over that single position, so the load never triggers. I'll change the test to >=. The isLoading guard already stops repeat requests while one is in flight, so a wider trigger won't stack calls. The refresh listener resets page to 1 but leaves isHasMore alone. Once the end was reached, a refresh could never page again, so it also needs to set isHasMore back to true.

showError is empty. If a load-more fails, isLoading stays true forever, page has already been bumped, and the swipe spinner never stops. It should clear isLoading, stop refreshing and show the message with ToastUtil. If the failure came while loading more, it should also decrement page so the next scroll asks for the same page again. Reading isLoading before clearing it tells me whether this was a load-more. showList also calls rvList.setAdapter(adapter) on every response. That reattaches the adapter and probably loses the scroll position. Since the adapter is the same object each time, I'll attach it once in setup, next to the layout manager. The empty-state check looks only at the current response, so an empty trailing page hides loaded rows. I'll gate it on page == 1.

The same fixes belong in AidListFragment, MyVolunFragment and LawVolunActivity, and I'll keep the showError body identical across the fragments. LawVolunActivity has a banner row counted in getItemCount, so its total comparison needs to subtract one. Tests should check these things. A scroll past the threshold position still requests the next page. A failed page-2 request leaves page at 1, clears isLoading and stops the spinner. A refresh after reaching the end allows paging again. An empty page 2 does not show the empty view.